In the settings screen, the success-state image content lambdas can skip recomposition when a new success state arrives in the same scope. The screen then keeps drawing the previous painter instead of the new one. When the image state changes, the newly loaded image should be drawn.

Two lambdas in `ComposableSingletons$SettingsFragmentKt` build a dirty mask in `p3` before deciding whether to skip. Today only the first parameter's bits (0b1110) are filled in from the composer. The skip check is: run the body if that group equals 0b0100, or if the low bits differ from 0b0010, or if the composer is not skipping. The second parameter, the success state `p1`, never contributes to the mask. So when the scope stays the same, a changed state counts as unchanged, the body is skipped, and the old painter stays on screen.

The fix follows the same pattern already used for the first parameter, applied to the next slot. If the 0b1110000 bits are zero, I ask `p2.changed(p1)` and set 0b0100000 or 0b0010000. Then I add "or that group equals 0b0100000" to the run condition. The same edit goes into both lambdas, since both have the same guard. Callers that already pass bits for `p1` keep what they pass, because I only fill the group when it is empty.

A test should keep the scope stable with `remember`, hold the state in a `mutableStateOf`, and swap in a success state with a fresh `RecordingPainter`. After drawing, it should assert that the new painter is the one drawn, for both `lambda_41` and `lambda_44`.